The daily and weekly psychology entry classes are named DailyPsychology2 and WeeklyPsychology2. The "2" says nothing about what they hold, which is just a title, and the names are easy to mix up with the DailyPsychology and WeeklyPsychology response types. Give them names that describe their content, with no change in behaviour.

RecordListQuery is a BaseLoader that wraps RangeQuery.queryByParams(type, limit, offset, "app") in an Observable. An empty or null result becomes onError, and anything else is emitted. The element type is DailyPsychology2, a class with one public title field that DailyPsychologyMapper fills from getFortuneTitle(). Its weekly twin is WeeklyPsychology2. The names suggest a second version of DailyPsychology and WeeklyPsychology rather than a title holder, so I'm renaming them to DailyPsychologyTitle and WeeklyPsychologyTitle. A pure rename keeps the risk near zero; adding fields or merging the two classes would widen the scope.

The type runs through several places: the RangeQuery interface, PsychologyRepository, both mappers, RecordListQuery, WeeklyPsychologyRequest and the ResultObserver generics in HoroscopePresenter. All of them must change together or the code won't compile. Anything else that references the old names, including serialization or reflection, probably still needs a check. The null/empty-to-onError behaviour and the mappers returning null stay as they are. No new test is needed beyond existing loader and mapper tests compiling and passing, which confirms that a non-empty result is still emitted and an empty one still errors.